The history screen has no way for the shared history list logic to read the grouped rows, switch between the list and the empty-state message, or push rows to the adapter. It also can't tie the banner slot to how many rows there are. The history screen should offer these the same way the favourites screen does.

The history fragment already keeps `items`, the rows on screen with a date row (null texts) before each day's entries. It also has an adapter, the `adDismissed` state and `updateAdVisibility`. What it lacks are entry points that the common list-handling code probably calls on its host. The favourites fragment gets a matching set in the same change, so I'm mirroring it here. I'm exposing `items` directly as a mutable `ArrayList` named `groupedList` rather than copying it, so callers always see the live list. One method shows the recycler and hides `emptyGroup`. Another does the reverse and also hides `adParent`, so the banner slot doesn't sit over an empty screen.

The adapter hand-off sets the items and then shows the banner only when there are three or more rows and the banner hasn't been dismissed. Date rows count toward those three, which is intended. The history name `refreshEmptyMessage` differs from favourites' `hideViewHideEmptyMessage`. Whatever calls these needs a look to confirm it expects that name. Tests should pin down the visibility states and the threshold at 2 versus 3 rows, including after dismissal.